When an agent pay bill for personal payments is matched without naming a specific entry, the actual trade date goes onto the entries that are still unmatched. The matched entries stay empty. The matched entries should get the date and unmatched ones should stay untouched, so each entry records when its payment actually happened.

In addActDate, when no single entry is given, the code walks the bill's entry collection. It raises e_acttradedate to tBizDate only on entries whose entrymatchflag equals AutoMatchFlagEnum.NONE. That is backwards: NONE marks entries that were not matched, so the date lands on the wrong rows. I will negate that one check so it applies to every entry whose flag is not NONE. I prefer this to testing for one particular matched value like "2", because any non-NONE state means the entry took part in matching. I keep the rest of the logic as it is: the containsProperty guard and the date comparison. The javadoc has to say "is not NONE" as well.

The test should use a bill with isagencypersonpay set and two entries, one flagged "2" and one flagged "0" (probably NONE). It should call update with no specific entry. It then checks that the first entry's e_acttradedate becomes DAY2 and the second stays null.